During a run, a runner who has switched on voice prompts and chosen how often to hear them (for example every 50 m) should hear the distance covered so far read aloud, in a form like "您已跑了0.055公里". Nothing currently checks that this prompt fires on a live run at the chosen interval, so it can probably break without anyone noticing. Runners often can't look at the screen while running, so the spoken distance matters. The live-run test should confirm that crossing the interval produces the expected spoken text.

The live-run test in RunningTActivityTest drives a run north with runNorth and checks the distance, the clock, the pace from StringUtil.getAVSpeed and the local backup. It says nothing about voice. The voice settings live in SPUtil, and the speaking goes through the SpeechUtils singleton. So the test should turn voice on and set the interval before the run starts. I'll call SPUtil.savePlayVoice(true) and SPUtil.savePlayVoiceFrequency(50) first, so the activity reads them when it comes up.

To observe what was spoken, I'll use Robolectric's TextToSpeech shadow and its getLastSpokenText. SpeechUtils keeps its engine in a private textToSpeech field. I'd rather read that field through reflection in the test than widen the production API just for a check. If the field is ever renamed, the test fails loudly, and that is acceptable.

The run covers 55 m, so with a 50 m interval one threshold is crossed. The expected text carries the current distance, 0.055 km, not the threshold value. Speaking may depend on engine initialisation or a callback that does not land on the same pass as the location updates. So I'll poll for the expected string, up to 100 times with a 20 ms sleep, and then assert it. That avoids a flaky test without adding a fixed long wait. I still need to check that the activity speaks once per crossed interval and does not repeat the prompt on every fix past 50 m. The last-spoken check alone won't catch repeats, so that is worth a look in the production logic.

Polling needs Thread.sleep, so the test method must declare throws Exception. I'll also add the imports for TextToSpeech, SPUtil, SpeechUtils and Field. While I'm in these files, I'll drop the unused ViewGroup import here and the unused Polyline import in the map fragment. The test should pin down three things: the prompt is produced when voice is enabled, it follows the configured frequency, and it carries the formatted kilometre text. The existing assertions on the local backup stay as they are.